MoreFragment no longer builds against the project's reorganised packages. Its imports still point at old locations for the billing state event, background executor, edge and effect managers, feature flags, the themed fragment base and the util helpers. Its event handlers are marked with an annotation of unclear name, not the shared `@Subscribe` annotation the other fragments now use. The music-player change event it listens for has also been renamed. The fragment should compile again and keep reacting to settings, billing-state, music-player and visualizer events exactly as it does today.

Right now MoreFragment imports from a set of packages that the rest of the codebase is leaving behind: app.billing, app.data, app.edge.EdgeManager, app.effect, app.flags, app.fragment, app.packages and app.util. The files around it that move with it have already switched to the new homes. These are events.BillingStateEvent, executor.BackgroundExecutor, effect.EffectManager, config.FeatureFlags, base.ThemedFragment, res.DrawableLoader and the util package. The fragment's four handler methods are marked `@p7.h_2`, which is unclear as a name. Other fragments, PlayerControlFragment and EffectPanelFragment among them, now use bus.Subscribe. Until this file follows, it sits on the wrong side of the move.

The handlers matter most. The bus probably finds receivers by annotation. If MoreFragment keeps a marker the bus no longer looks for, the class may still compile, but onEvent, onEventBillingStateChanged, onMusicPlayerChanged and onVisualizerStateChanged would quietly stop being called. That would leave the booster switch unsynced, the billing label stale and the visualizer switch out of step. So I am swapping each marker for `@Subscribe` rather than keeping any alias. I am also keeping the methods public with their single event parameter. The music-player event is now MusicPlayerChangeEvent in the event package, so the parameter type has to change with it. If it doesn't, the handler would be keyed to a class nobody posts any more.

I am keeping the method bodies as they are. onEvent still re-runs syncJalneTorSwitch for any settings change. The billing handler still picks between AppResourceIds.billingEnabledLabel and billingDisabledLabel from FeatureFlags.billingEnabled. The visualizer handler still only mirrors event.isVisualizerOn() onto the switch. Several imports stay where they are, including app.core, app.ids, app.theme, app.visualizer.VisualizerStateEvent and app.event.SettingChangedEvent. Others, such as EdgeListener and PackageInstallChecker, need a check against where those classes really live now. PackageInstallChecker seems to sit under app.install, going by another file. Placing bus.Subscribe among the android imports is only cosmetic.

A test should register the fragment with the bus and post each of the four event types. It should then check the matching effect: the switch sync runs, the billing label text follows the flag, and the visualizer switch's checked state follows the event. For the music-player event, it should check that nothing is touched once the activity is destroyed. A plain compile of the module also confirms that no stale package reference is left.